The class that wraps a RandomAccessFile is currently named RandomAccessStore. The name is misleading. It suggests a general storage abstraction when it is really a handle on one open file, which tracks its own offset and refuses writes past a maximum length. The class should be renamed to FileHandle throughout the codebase. Every declaration, constructor call and static reference should use the new name, with no change in behaviour. This makes the preference-file and config-loading code easier to read and search, and avoids confusion with the archive and config stores.

RandomAccessStore is a final class holding a position, a final maxLength and a RandomAccessFile. Its constructor treats a maxSize of -1 as no limit, and it deletes an existing file that is already longer than the limit. ObjectOp.openPreferencesFile returns one of these. In this file, each sendStatus method (A through E) opens preferences file "2" and passes the handle to WidgetDef.slotSync.writeTo. The config loading path also calls the static RandomAccessStore.parseHeader on the defaults file. Nothing about the behaviour is wrong. The problem is only that the name says "store" for something that is a single file handle.

I'm doing a plain rename to FileHandle rather than adding a subtype or alias, and rather than splitting the class. The class also carries unrelated static fields: openCount and subMenuX are read as menu coordinates from FontSize, Constants and ScriptHelper. Moving those fields elsewhere would be a separate, riskier change that touches the scaled-integer arithmetic. So the rename keeps them on the class, and those readers just switch to the new name. The multipliers and comparisons in those menu hit tests must stay byte-for-byte identical.

Besides this file, the rename has to reach the class declaration and constructor, the return type and the three constructor calls in openPreferencesFile, the locals in Spell.loadConfig and TransformMode.sendRequest, and every static field access. Other callers probably exist, so I'll search the whole project for the old identifier, including string or reflective uses, before calling it done. Since behaviour must not change, the main check is that everything compiles. A useful test opens a preferences file through openPreferencesFile and confirms a write and read round-trip still works. It should also confirm that an oversized existing file still reopens empty.